In the bargain list, the appointed offer (status 1) shows a "cancel specified" label on its appoint button, while status 2 shows "specified". Both appointed states should show the same "specified" label, so the list reads consistently and no longer suggests a separate cancel wording.

Right now the label for tvAppoint comes from a nested ternary. Status 1, the appointed offer whose tap cancels the appointment, gets R.string.cancel_specified. Status 2 gets R.string.specified, and every other status gets R.string.appoint_him_to_sell. The wanted behaviour is for statuses 1 and 2 to show the same "specified" text. So I am folding them into one condition and dropping the cancel string from this choice. The comment above it describes the old split, so it has to change too.

Enabling stays as it is. The button is still enabled when the status is 1 or isAppoint() is true, and the click listener is left alone. A status-1 button therefore still behaves as before, only with the "specified" label. I should check whether cancel_specified is used anywhere else before thinking about removing it. A test should check the label for status 1, status 2 and some other value such as 0.